The holder of the alarm routes is named ArtistRoutes, which suggests it is about artists when it actually holds alarm destinations like the alarm list and alarm add screens. Readers get misled. The name should reflect alarms so navigation code reads correctly.

In ActionProcessor, the AlarmDestination.INSTANCE branch logs ClickSettingAddAlarm and then calls page.navigate(ArtistRoutes.alarmList, false). The abstract class in app.navigation6 that owns alarmAdd and alarmList is called ArtistRoutes, even though its members are alarm routes. Nothing about its behavior is wrong. The only problem is the misleading name. I'm renaming the class itself to AlarmRoutes rather than adding an alias or a second holder, because keeping two names for the same static routes would just preserve the confusion.

Because it's a pure rename, every reference has to move with it. That means the import and the navigate call here, plus the import and the navigate(…alarmAdd, false) call in SmallListCollector. I should search the project for any other ArtistRoutes users, because a missed one will fail to compile. Navigation stays the same: the same route objects and the same false flag. A test only needs to confirm that the alarm destination still logs first and then navigates to alarmList.